The example runner's check of fetchGeoAddress is heavier than it needs to be. It uses a hand-written anonymous Observer that prints the body or the error, and it counts completion through the shared answers counter so that the wait knows it is done. This is a lot of boilerplate for one call, and it puts the geo response into the same counter as the callbacks. I want the example to collect the geo response on its own, wait for it and the other four answers, and then print the body.

Right now StartExample fires several HuolientApiRequests calls, and each of those uses print(...) to report. fetchGeoAddress takes a raw RxJava Observer<ResponseBody>, so the example builds an anonymous Observer. It has an empty onSubscribe, an onNext that reads body.string() and catches IOException, and an onError that prints. Its onComplete increments answers, and Await.until waits for answers == 5. That mixes two kinds of completion into one counter. The sibling test code is already moving off hand-rolled Observer/Disposable imports toward io.reactivex.observers.TestObserver, so I am doing the same here.

I pass a TestObserver<ResponseBody> to fetchGeoAddress. Then I wait until answers == 4 (only the print-based calls) and geo.valueCount() == 1, and print geo.values().get(0).string(). I drop the Observer and Disposable imports. One edge case matters. If the geo call errors, valueCount never reaches 1, so the wait does not finish on it and there is no longer an onError print. How Await.until behaves when the condition stays false still needs a look. I could check geo.errorCount() too, but for an example, a successful value is the expected path. The body string() call now runs outside a catch block, so the enclosing method probably has to declare or already declares a thrown exception; I'll confirm it compiles.